A Phase 2 proposal has no place to keep calibration blocks. The proposal model already carries blocks, sub-blocks and sub-sub-blocks, and a CalibrationBlock type exists, but a proposal cannot hold a collection of them. When a proposal document lists calibration blocks, they cannot be read into the model or written back out, so that information is lost. I want a proposal to hold any number of calibration blocks, including none, in the Phase 2 namespace. In the XML they should sit next to the other block collections, after the sub-sub-blocks and before the pointings.

Right now ProposalAux maps a fixed set of top-level containers, and propOrder lists each one: targets, instrument configurations, pools, blocks, subBlocks, subSubBlocks, pointings, observations and so on. Each container is a Proposal.X wrapper exposed through a plain getter and setter. Its contents live in a nested static Aux class whose getter creates an XmlElementList on first use, passing the parent and the child element name. CalibrationBlock is already a model type, but no field, element name or wrapper on the proposal refers to it. That gap is the whole problem: JAXB has nothing to bind calibration blocks to at the proposal level.

I will follow the existing wrapper pattern rather than put a bare List<CalibrationBlock> straight onto ProposalAux. The sibling block collections all go through a wrapper with its own Aux, Impl and concrete subclass, and the ProposalImpl layer relies on that shape. It gives the getter with ensureExistence, which builds the wrapper through XmlElement.newInstance, and the setters that route through assignValue with validation either on or off. A bare list would skip that machinery and behave differently from every neighbour. So ProposalAux gets a calibrationBlocks field annotated as the CalibrationBlocks element in the Phase 2 namespace, a getter and setter for it, and a nested CalibrationBlocksAux class. That class holds a lazily created XmlElementList of CalibrationBlock under the element name CalibrationBlock.

Where the new name goes in propOrder matters. JAXB marshals elements in that order, and when propOrder is given, every mapped property has to appear in it or the context will probably refuse to build. I will place calibrationBlocks directly after subSubBlocks and before pointings, which keeps the block-like collections together. The schema these classes bind to probably needs the matching element in the same position, and I still need to check that, or validation of written documents could fail.

Some edge cases. A proposal without calibration blocks should simply leave the field null, the same as the other optional containers, and the getter returns null until something sets it. Inside the wrapper the list is created on first access, so callers never see a null list. The XmlType name on the Aux class, FakeType-141, has an unclear naming scheme, but it has to differ from every other type name in the namespace. The Impl and concrete classes therefore take FakeType-142 and FakeType-143.

The other layers need matching work. ProposalImpl needs getCalibrationBlocks, the ensureExistence overload, setCalibrationBlocks, setCalibrationBlocksNoValidation and _setCalibrationBlocks, mirroring the subSubBlocks methods. It also needs a CalibrationBlocksImpl subclass whose getter returns XmlElementList and declares minOccurs 0 and maxOccurs unbounded. Proposal needs a concrete CalibrationBlocks class that calls init() in its constructor and has an empty customInit. The CalibrationBlock import goes into both ProposalAux and ProposalImpl.

Tests should cover several things. A proposal with two calibration blocks should survive a marshal and unmarshal round trip with its contents intact. The CalibrationBlocks element should appear after SubSubBlocks and before Pointings in the output. A document without the element should unmarshal with getCalibrationBlocks() returning null. getCalibrationBlocks(true) should create the wrapper when it is missing and return the same instance on later calls. Blocks added to the live list should be marshalled under CalibrationBlock elements in the Phase 2 namespace. Finally, building the JAXB context should still succeed now that the new name is in propOrder.